The confirm button on the payment preview screen is routed through a generic numeric click dispatcher, so it is unclear what tapping it does. The preview fragment also refers to a web view binding name that the layout no longer uses. Tapping confirm should plainly close the payment screen and report success to its caller, so that callers waiting on the payment result see it complete.

Right now PreviewFragment wires binding.button to ClickDispatcher(this, 23). That is an opaque code: what the tap does depends on some lookup elsewhere, keyed by 23. The rest of the payment module is moving off these indirect dispatchers. BillingInfoFragment is switching from ActionClickListener(12, …) to a direct listener call. Callers such as EmartDetailActivity and ActivityIntents now start PaymentActivity by class rather than by a class-name string. EmartDetailActivity starts it with startActivityForResult. So the preview button should act directly on PaymentActivity: set Activity.RESULT_OK and finish. That keeps the result contract visible where the tap happens.

The fragment's web view uses vwPaymentPreview in four places: enabling JavaScript, loadUrl with headers, and setting the chrome and view clients. The binding name in the layout is probably now webView, and all four references have to follow it, or the fragment will not compile against the generated binding.

Casting activity to PaymentActivity assumes the fragment is only ever hosted there. If it is detached or hosted elsewhere, the cast throws. I still need to check where PreviewFragment is added. A test should confirm that tapping the button finishes the host with RESULT_OK, and that the web view still loads the URL with the headers and JavaScript enabled.